On the pinyin spelling screen, stepping to the next or previous item loads that item's content, but the title keeps the name of the item first opened from the intent. After navigating, the title should show the name of the item actually on screen. A mismatched title misleads learners about which item they are studying.

Right now the title is set from getIntent().getStringExtra("name") each time an item loads. The next and previous handlers advance position, take the new id from chineseCMSpellBeans, and call getData(). So the content changes, but the intent extra never does, and the title stays stuck on the first item. The fetched pinyin bean has no name field, so I can't take the title from the response. The existing comment already says mName holds the same value as the extra. That makes mName the one field to keep current.

So both navigation handlers should set mName from the list entry's getText() right next to the id, before getData() runs. The load path should then set the title from mName and stop reading the intent. The first load probably still gets mName from the extra, which is worth a quick check. The boundary branches only show the "已到最后一个" or "已到第一个" error and leave mName untouched. A test should open the screen, tap next, and check that the title equals the second item's text. It should then tap back and check the title again.